The billing factories and their consumers refer to deferred dependencies through a type called PreferencesProvider, imported from different packages in different files (provider, preferences, inject). The name suggests a preferences-specific provider, but these parameters are Dagger's deferred handles, and the inconsistent packages mean the generated factories and the classes they construct do not agree on one type. PaidUserFactory and its siblings should use the same deferred-injection type that the constructors and injectors expect, so the billing module wires up consistently and the signatures say what they actually carry.

PaidUserFactory holds three Provider fields typed Provider<PreferencesProvider>: storeProvider, historyStoreProvider and preferencesProvider. The same type appears in the constructor, in create and in newInstance, which hands store, historyStore and preferences straight to the PaidUserImpl constructor. PreferencesProvider is imported from a package called provider here, while other factories import a PreferencesProvider from preferences, and PurchaseGuardImpl imports one from inject with a SharedPreferences type argument. It is unclear what these names mean on their own. In practice they are all used as Dagger's Lazy: PurchaseGuardImpl calls get() on the handle inside loadPreferences, and BillingPreferencesFactory builds its argument with dagger.internal.c_2.b(storeProvider), which probably wraps the provider into a lazy handle.

The fix is to name the real type everywhere. I replace the import with dagger.Lazy and change every PreferencesProvider mention in this factory to Lazy, leaving the other parameters, field order and construction logic as they are. I could add a single shared PreferencesProvider alias and point all files to it, but that keeps a misleading name and adds an indirection Dagger does not need. The Kotlin consumers take Lazy<T>, so the Java side should take Lazy too. I keep the Java types raw, as the surrounding factories do, rather than adding type arguments that the rest of the module does not use yet.

The comment above storeProvider warns that the three same-typed providers can be swapped without a compile error. That risk is unchanged, because they now all share Lazy, so I keep the warning and only update the type name. The same change is needed in PurchaseRepositoryFactory, PurchaseObserverFactory, BillingPreferencesFactory, HistoryRepositoryFactory, TencentBillingInjector and PurchaseVerifierInjector, and on the Kotlin side in PurchaseGuardImpl and PurchaseRepositoryImpl. PaidUserImpl's constructor probably needs the same update, and I still need to check that and the other files that import any PreferencesProvider.

A test should check that the billing graph compiles and resolves. It should also pin down that PaidUserFactory.newInstance passes store, historyStore and preferences to PaidUserImpl in the same positions, since the compiler cannot catch a mix-up among three Lazy arguments. Where a factory wraps providers lazily, as BillingPreferencesFactory does, a test should confirm that the underlying provider is not resolved until the consumer calls get() on the handle. Whether PaidUserFactory.get() wraps its providers the same way still needs a look.